When enabling or disabling an add-on fails inside its pre- or post-handling, the add-on service runs the reverts and then swallows the exception. The caller carries on as if the change succeeded, so the enable/disable request reports success and can record a status that was never applied. A failed handling should still be reverted, but the failure should reach the caller of enableOrDisableAddon, and the add-on status cache should stay as it was. This keeps the reported state in line with the real one.

Right now invokeAddonPreHandlingPostHandling calls addOnPreHandling and then addOnPostHandling inside a try. On any exception it calls addOnPostHandlingRevert and then addOnPreHandlingRevert, and it returns normally. Its own comment says callers carry on as if it worked. So the rest of enableOrDisableAddon probably goes on to update state afterward, the cache included, even though the handler gave up partway through.

The smallest fix is to keep the revert order and rethrow the caught exception once the reverts finish. The method has to declare throws Exception, and the comment changes to say the exception is rethrown so the caller stops there. I could wrap the exception or return a boolean instead, but a boolean would need every caller to check it. Rethrowing the same exception keeps the original message, and the cache write that follows is skipped without any extra checks. The callers still need a look. Any path that calls this method and its callers must now either declare or handle Exception. Any caller that loops over several handlers, such as the dependent ones, will stop at the first failure and not go on to the next.

The test should use a subclass of EndpointDLPAddOnHandler whose addOnPreHandling throws, and insert one tenant row so there is something to handle. It should call enableOrDisableAddon("EndpointDLP", 0, failing) and assert that it throws. It should assert that getCache("EndpointDLP_Addon_Status", 2) is still null. Finally, it should assert that the recorded calls are exactly the post-handling revert followed by the pre-handling revert, both with status 0. That confirms the reverts ran in reverse order before the exception came out, and that nothing else ran.